When a track is started from a screen, the service sometimes plays from a different list than the one the screen passed in. This happens because playback pulls the current album's cached songs instead. Playback should use exactly the list the caller supplied, so the right track at the chosen position plays.

In playSong, after storing IN_TYPE, the service logs the size of songs and then overwrites songs with getSongList(SoltadexApplicationConfiguration.currentAlbumId). That reload throws away whatever list the caller just set with setList. So songPosn ends up indexing a different collection whenever the cached table picked by IN_TYPE, or the global current album id, disagrees with what the screen sent. Mixed or filtered lists are probably where this shows up. The fix is to drop the reload and trust the list handed over. I won't try to make getSongList pick the "right" table, because the caller already knows its list and a second lookup is just another place to disagree.

IN_TYPE stays stored, since getSongList may still use it elsewhere. songs still has to be non-null on entry, because its size is logged, so the doc comment should say that. The Before and After logs will now print the same size. A test should pin down that, after setList and playSong, the track being played is songs at songPosn from the supplied list, even when currentAlbumId points at another album.